In the "search more" screen, editing the search text clears the lists, but replies to the earlier request can still arrive afterwards. They add rows for the old text to the freshly cleared list, so results from different queries get mixed together. After the user edits the field, only replies to a request made since that edit should fill the list.

Right now `afterTextChanged` resets `page` to 1 and clears `namelist`, `contextlist` and `conlist`. It does nothing to the network replies still in flight. When one of those replies reaches `MainHanlder.handleMessage`, the switch parses it, appends rows to the bound list and posts a code to `myhandler`, whichever query it belonged to. The cause is that a reply carries no link to the edit it was made for. Tracking and cancelling each outstanding call would be heavier.

Instead I keep an `int` counter on the activity and bump it in `afterTextChanged`. `MainHanlder` is an inner class, so each instance can record the counter's value when it is constructed. At the top of `handleMessage` it returns early if the counter has moved since then. That check sits before the switch, so it covers every code (210, 211, 213, 217): nothing is appended and nothing is posted to `myhandler`. Both the text watcher and the handler probably run on the main thread, so a plain field should be enough without locking. I still need to confirm that a new `MainHanlder` is built for each request. If one instance were reused, every reply after the first edit would be dropped. A test should check two things: a reply to a request made before an edit leaves the cleared list empty, and a reply to a request made after it is appended as before.